The layout binding classes in app.databinding, such as AmcListBinding, are written against a local binding package (binding.ViewDataBinding, binding.IncludedLayouts). They reach directly into included bindings' internals, calling executeBindingsInternal and setting mContainingBinding. They need to work with the standard androidx data binding runtime instead. Under androidx they must accept a binding component when built, link and refresh their included bindings through the supported base-class behaviour, and satisfy the abstract contract that androidx requires. Only then can the project compile and run on androidx rather than the private copy.

Today AmcListBinding extends MelroViaBinding and uses the local ViewDataBinding type. In executeBindings it clears its dirty flags and then calls super.amcListItem.executeBindingsInternal() directly. hasPendingBindings asks the include too, and invalidateAll sets mDirtyFlags to 2L, invalidates the include and requests a rebind. The private constructor writes amcListItem.mContainingBinding = this, guarded by a null check. The public constructor calls mapBindings(root, 9, includes, viewsWithIds) with no binding component. All of this relies on members that the androidx ViewDataBinding does not expose to a subclass this way. So moving to androidx is what forces the changes here.

The fix mirrors what the sibling bindings (BankDetailFormBinding2, CasImportFormBinding, OnBoardingAppBarBinding) also need. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and drop the local imports. I will thread a DataBindingComponent through both constructors into mapBindings. The include is linked with setContainedBinding and refreshed with executeBindingsOn, both provided by the androidx base class. I could keep poking internal fields or write a shim over the local package, but that would keep the private copy alive. The androidx helpers also keep the containing-binding relationship consistent with the runtime's own rebind scheduling. The super. qualifier on amcListItem can go, because the field is inherited and reads the same without it.

androidx declares setVariable and onFieldChange abstract, so this class must now implement them. This layout appears to have no variables or observable fields. setVariable therefore returns true and onFieldChange returns false. I'm not fully sure setVariable should return true rather than false for unknown ids, since androidx convention usually reports false for a variable it didn't handle. That still needs a look. The null guard around linking the include stays, because the include slot may be null. executeBindings still clears flags before refreshing the include. The other changes are that MelroViaBinding's own constructor and field types must be compatible with androidx, and that every call site creating AmcListBinding from a View must now pass a component (possibly null).

A test should inflate the layout and build the binding with a null component. It should then check that amcListItem is registered as contained and that executeBindings also refreshes the include. It should also check that hasPendingBindings reports true while the include alone is dirty, and that invalidateAll marks both bindings pending.